The tracking command tests no longer compile. The Salesforce order model now exposes its line items and total value as nullable, and the assertions in the test for buy and sell order commands still treat them as non-null. The test should build again and keep checking the same SKU suffixes, quantities, prices and totals.

The test builds a buy order through `PurchaseSalesforceCommand` and a sell order through `ConcludeSaleSalesforceCommand`. It then reads `lineItems` and `totalValue` off the resulting `order` directly: it maps over `lineItems`, indexes into them, and passes `totalValue` to the double overload of `assertEquals` with a delta. The order type in the Salesforce library now declares those properties nullable. Mapping or indexing a nullable list fails to compile, and so does passing a nullable Double where the delta overload wants a non-null one.

The fix that stays inside this test is to add `!!` at each use. For these commands both values should always be set, so a null here is itself a failure, and `!!` makes that throw and fail the test loudly. Safe calls would be wrong because they would feed null into `assertEquals` and hide the problem. Separate `assertNotNull` checks would also work but add noise. The expected values stay as they are: the `_buy` and `_sell` suffixes, quantities 2 and 1, the 129.5 total, zeroed sell prices and a 0.0 total. The category assertion does not touch these properties and is left alone.